The save tasks for the crop, show-image and suit screens read and write their activity's state through single-letter public fields: j, m, f, g, h, k and l on CropImage, similar letters on ShowImage, and t, r, z, A and B on SuitActivity. Nobody can tell from a line like `cropImage.g + ""` that it is the saved file's URI, or that `k` is the progress dialog. These fields should have descriptive names that say what they hold, such as the output file, saved URI, file name, dialog and next intent. Behaviour must stay exactly the same.

CropSaveTask is an AsyncTask with a few steps. It shows a progress dialog. It picks a free "Image-N.png" name in the app data directory, stores the File, the name and the Uri on the CropImage activity, and writes the bitmap as PNG. When it finishes, it either starts SuitList with those values or broadcasts "add_image". Every one of those shared values is a public field with a one-letter name. `j` holds the incoming "activity" extra, defaulting to "main". `m` holds the "type" extra. `f`, `g` and `h` are the output file, its Uri and the file name. `k` is the ProgressDialog and `l` is the intent for SuitList. Nothing is broken, but the code can't be read without looking up every letter in CropImage.

The fix is a pure rename, and I want the names to follow what each field holds. The mapping is `j` to activityName, `m` to cropType, `f` to outputFile, `g` to savedUri, `h` to fileName, `k` to progressDialog and `l` to nextIntent. ShowImage and SuitActivity play the same role for their own save tasks, so they get the same vocabulary: outputFile, savedUri, fileName, progressDialog and nextIntent. ShowImage's `q` becomes cropMode. That way the three nearly identical tasks read alike. I'm keeping the fields public and on the activity rather than passing values through the task's return type or constructor. Moving data that way would be a behaviour refactor, and the goal here is only readability. The activities still read some of these fields elsewhere, so moving them now would widen the change.

Because this is a rename, everything observable stays put. That covers the extra keys ("image", "file_name", "activity", "type", "zoom", "url"), the "main" and "free" comparisons with equalsIgnoreCase, and the Toast text. The odd bits stay too: the StringBuilder whose result is thrown away, the delete of a file the name loop already found absent, and the quality value of 50 that PNG ignores. The comments that name fields need updating so they stay true. ShowImageSaveTask's class comment refers to q, and SuitSaveTask's comments refer to B. I'll leave SuitSaveTask's check order alone: it writes to nextIntent before the null test, as before.

What else has to change: CropImage's declarations and its onCreate assignments from getIntent(). The same applies to ShowImage and SuitActivity and their save tasks. Any other class that touches these public fields also has to change, which probably includes the activities' own click handlers and the FreeHandCrop path; I still need to search for those. ShowImage also has `h` and `i` passed as the "activity" and "type" extras, and those need matching new names. Since the fields are public, a missed reference is a compile error, not a silent bug, so a clean build across the module is the main check.

For tests, it's worth pinning down that the crop flow with activity "main" still starts SuitList. Its intent should carry the saved Uri as the "image" string, the file name, "crop" as "activity", and the incoming type. With any other activity value, the flow should broadcast "add_image" and finish. A failed compress should still show "Image not saved" and keep the screen open. The same kind of checks apply to the "free" branch in ShowImageSaveTask and to the suit flow.